The latest-episodes list no longer builds: when a user taps an episode, the adapter fills a watch-history entry using episode and season number fields that the history model does not have. It needs to compile again and keep recording both numbers in history.

When an episode item is clicked, the adapter fills `model.history` with the title, poster path, episode id, type, episode name, TMDB id and show id. It also assigns `episodeNumber` and `seasonNumber` from `episodeItem`, and those two assignments are what break. The history model probably names these fields `episodeNmber` and `seasonsNumber`. The spelling is unusual, but those are the names the rest of the history code likely reads, and perhaps the names used for stored columns. Sibling code is also being adjusted to match model accessors: one click listener now gets the user id with `String.valueOf(getCurrentUser().getId())`.

One option is to rename the model fields to cleaner spellings. I would rather point the adapter at the existing names. A rename would spread into every reader of the history entity and possibly into persisted data, which is a larger and riskier change than this build fix. The values stay the same: `String.valueOf` of the episode and season numbers. I should search for other `.episodeNumber` and `.seasonNumber` uses on history objects. A test should check that a clicked item's episode and season numbers reach the saved history entry.